Logging in should grant the daily reward. The first login of each day is supposed to earn reward points, but the app never asks the server for them, so users don't receive or see that reward. After a successful login the app should claim the day's reward and hand the number of points earned to the login screen, which is 0 if the reward was already given today. A failed reward request must never block a login that already succeeded. The login should also store the user's profile picture alongside the name and email, so other screens can show it.

Right now `LoginPresenter` hides the progress indicator as soon as the login response arrives. On success it stores the token, name and email in preferences and calls `mView.onLoginSuccess(user)`. On a bad status it shows the server message or `response.message()`, and on a network failure it shows the throwable's message. Nothing asks for the daily reward, and the picture the login response carries is dropped. The network interface now has a `getDailyReward()` POST that returns reward points, with 0 meaning today's reward was already given. So the presenter just has to chain that call after a successful login.

I'm doing the chaining in the presenter instead of having the login view make a second call. That keeps one continuous progress state. The indicator stays up through both requests and is hidden only when the reward answer comes back. On the login-failure path it has to be hidden right away, because no second call follows. The reward step must never turn a successful login into an error, since the token is already saved. So a failed reward call, a missing body or a false status all finish the login with 0 points. `onLoginSuccess` then carries an int rather than the user object. The view already has the saved name, email and picture in preferences if it needs them. That means `ILoginView` and the login screen that implements it have to be updated to the new signature, and probably the screen it opens next too. The picture also needs its own preferences key in `LKWBApplication`.

A test should pin down several things. A good login followed by a good reward passes the reward points through. A reward network failure or a false reward status yields 0 and still reports success. A failed login shows the message, hides progress and never calls the reward endpoint. And the picture is written to preferences along with the other fields.